The scan result screen gets its permission contract for the storage-permission launcher from an opaque helper, `a_2`, out of package `e`. It should use the standard AndroidX multiple-permissions contract instead, so the request is clear to readers and does not hang on an unclear internal class.

In `ScanResultActivity`, `permissionLauncher` is built with `registerForActivityResult(a_2(), StoragePermissionCallback(this))`. The name `a_2` says nothing about what it does. Because the launcher is handled by `StoragePermissionCallback`, it is most likely a multiple-permissions request. That would make it the same thing as `ActivityResultContracts.RequestMultiplePermissions()`, which takes an array of permission strings and returns a map from permission to granted state. I'll use the AndroidX contract directly, import `ActivityResultContracts`, and drop the `e.a_2` import. The callback stays as it is.

The same swap is going into `WebsiteScanActivity`. In `ImagePreviewActivity`, `b_2` becomes `StartActivityForResult()`, so every screen will use the standard contracts. Before removing `a_2`, I still need to confirm two things: that `StoragePermissionCallback` implements a callback over `Map<String, Boolean>`, and that the call sites pass a `String` array when they launch. If either doesn't hold, it won't compile. A manual check should show that granting or denying storage permission still reaches the callback with the right result.